The sort-style and view-style icon toggles in the item list settings still use the old preferences type and an unrelated string helper to refresh home-screen widgets. Elsewhere the preferences accessor now hands back the device-protected preferences store, and widget refreshing belongs with the playback widget code. These toggles should save their setting, update the icon and refresh widgets the same way as the rest of the app.

Today `onCheckedChanged` branches on `kind`. Case 0 writes `showSortStyleIcon` with `apply()`, calls `updateSortIcon` on the fragment's `iconView`, and then refreshes widgets through `StringUtils.refreshWidgets`. The default branch does the same with `showViewStyleIcon` and `updateViewIcon`. The local `prefs` is declared as `Prefs`. Other listeners now assign `Prefs.get(...)` to a `DeviceProtectedPreferences`, and this one reads `Prefs.getInstance(...)`, so the declared type probably no longer matches. I will declare the local as `DeviceProtectedPreferences` rather than cast the result back.

For the widget refresh I will call `WidgetUpdater.updateWidgets` from the playback package instead of the string-utilities grab bag. The keys, the icon updates and the order stay as they are: write, update the icon, then refresh. `apply()` writes to disk later, but the in-memory value changes right away, so a widget refresh triggered just after it should already see the new flag. I still need to check that `preferences` is a field of the device-protected type. A test should check that each toggle stores its boolean under the right key, updates the matching icon, and asks for a widget refresh.